The alert report PDFs need two fixes. First, the totals PDF fails with a NullPointerException when the user requests it before running the alert search in that session. It should produce a report that shows zero alerts instead. Second, loading the logo and the compiled report templates opens classpath streams that are never closed. This happens on every PDF request, so resources can pile up under normal use. Both alert PDFs should load their logo and report cleanly, in the same way the other report controllers are being brought in line.

Today both PDF endpoints in JRepAlertController call getResourceAsStream for "reports/todo-logo.png" and pass the stream to ImageIO.read. The compiled .jasper file is fetched the same way, as a bare InputStream, and handed to JasperFillManager.fillReport. Nothing closes any of those streams. ImageIO.read(InputStream) leaves closing to the caller, and fillReport is given a stream it does not own. Each request therefore leaves open handles into the classpath, probably jar entries once the app is packaged.

Rather than wrap everything in try-with-resources, I'd fetch a URL with getResource and let the library own the stream. ImageIO.read(URL) opens and closes the connection itself. JRLoader.loadObject on the URL yields the JasperReport object, which I then pass to fillReport. The code reads more plainly and the caller has no stream to forget about. The same switch is going into the other report controllers, so keeping one idiom across them is worth it. A missing resource still gives a null URL, and ImageIO.read then throws just as it did with a null stream. The existing comment only needs "stream" changed to "URL", because the behaviour on a missing logo does not change. For the jasper files I expect JRLoader to fail on a null URL as well, though I should check exactly how it reports that.

The second problem is in the totals endpoint. It casts session.getAttribute(LIST_ALERT) to a list and calls size() straight away. If read has not run in this session, the attribute is null and the request dies with a NullPointerException. The totals report has no data source, and of the alert data only AMOUNT_ALERT goes in as a parameter. The sensible outcome is a report saying there are zero alerts, not an error page. I'll pull the list into a local, use 0 when it is null, and rewrite the comment so it describes the new behaviour. I considered redirecting to the search page instead. But a zero count is honest, because nothing has been searched, and it keeps the endpoint returning a PDF as callers expect.

The list PDF also builds its JRBeanCollectionDataSource from the same session attribute. How that behaves with a null list still needs a look, separately from this change. Imports shift accordingly: java.io.InputStream goes, and java.net.URL, JasperReport and JRLoader come in. Logo handling in the two methods stays the same apart from the way the image is obtained. HOTEL_UNIT and the rest of the parameters are untouched.

A test should request the totals PDF with a fresh session and assert that it succeeds with AMOUNT_ALERT equal to 0. After a read that stored a list, it should get that list's size. Both endpoints should also be shown to load the logo and the .jasper templates from the classpath and produce PDF output. If feasible, repeated requests should not accumulate open resource handles.